The translator screen's result handler no longer fits the shared activity base. BaseActivity now lives in a different package, and the binding holder exposes its layout binding under a new property name. This handler has to follow both, so the translated word still appears and the result area becomes visible.

Today ObserverHandler imports BaseActivity from app.ui. When a non-null translation arrives, it reads activity.getBinding().views, casts that to TranslatorViews, sets the word on resultText and makes resultScroll visible. A null translation leaves the earlier result in place. The base activity is moving to app.base, and the wrapped binding is now reached through a property called binding instead of views. Both references here have to follow, or this file stops compiling. ClickHandler needs the same binding rename and DefinitionAdapter the same import move, and the fragments that read the host activity move from hostActivity or baseActivity to activity.

I am keeping the logic as it is. The null check stays, the casts to TextView and ScrollView stay, and setVisibility(0) stays, so behaviour does not change. I am renaming the accessor rather than adding a second views alias, because an alias would leave two names for the same thing. Other callers of getBinding().views across the project still need a search. A test should check that a non-null translation puts its word in resultText and shows resultScroll, and that a null one leaves both untouched.